Across the document repository, the Rx observers and the bank and profile view models, results and errors are published to LiveData through a call named `o`, whose meaning is unclear and which is not a recognised LiveData method. The code should publish through the standard LiveData API, so it reads clearly, works against the real LiveData type, and keeps delivering results the same way.

In DocumentRepository, every offline branch builds a response body, sets its `info` to an error carrying the "lost internet connectivity" message, sometimes attaches `dashBoardDocData`, and then hands it to `responseLiveData.o(...)` before returning the LiveData. The observers (UploadObserver, OcrValidateObserver, SaveMismatchObserver, SubmitUploadedObserver, DocListObserver) and the view models' `onNext` handlers publish the same way. It is unclear what `o` is. Standard LiveData publishes through `setValue` or `postValue`, so I am moving every one of these calls to a real method, and I am doing it everywhere at once so nothing still depends on `o`.

I could use `postValue`, which works from any thread. I prefer `setValue` because it delivers synchronously, and the offline branches depend on that. They set the value and return the LiveData straight away, so a caller that observes it should see the offline error at once rather than after a later main-loop turn. `setValue` does require the main thread. These offline branches probably run on the caller's thread, and the Rx `onNext`/`onError` callbacks probably observe on the main thread, but I still need to check each subscription's scheduler before relying on that. A test should call an offline path and assert that the returned LiveData already holds the connectivity message, with `dashBoardDocData` carried through where it is set. It should also push `onNext` and `onError` into one observer and check that the value arrives on the LiveData.